When a continent's attractions page request fails on the famous regions screen, the failure is not handled: the screen is never told the load ended. Its loading state can stay set, so the spinner or load-more footer hangs, and the list's load-more guard keeps refusing to ask for the next page. A refused page should end the screen's loading and carry the failure's message. The title, the list already shown and whether more pages exist should stay as they are.

Today `ViewStateDispatcher` picks what to do with a value by the type of its `target`. It closes `FamousAttractionsActivity` and `FamousDetailActivity`, shows a page state on `FamousAllFragment`, and puts favourite counts onto attractions when the target is a list. Nothing handles a `FamousRegionsViewModel` target, so the refused-page callback (kind 24) does not end the load. That matters because `FamousRegionsListener.onLoadMore` returns early while `uiState.value.isLoading` is true. A stuck flag would block every later page.

I add a branch for `FamousRegionsViewModel` that replaces `uiState.value` with a copy of the current state. I use `FamousRegionsUiState.copy` with a field mask rather than building a fresh state, so only some fields change. Mask 25 probably keeps the first, fourth and fifth fields from the current state, which means the `null` and `false` placeholders in those slots are ignored. It sets the two loading flags to false and the error to the throwable's message. I still need to check that the field order and the mask line up with the state's declaration, since a wrong bit would quietly wipe the list or `hasMoreData`. The value is cast to `Throwable`, so this kind must only ever receive one. The message may be null, and the state should tolerate that. A test should make a continent request fail mid-pagination and check three things: both loading flags end up false, the error holds the message, and title, list and `hasMoreData` are unchanged. A later load-more should then go through.